The home screen activity doesn't build against the project's current libraries. It still refers to the view model factory, the API-level annotation, the observable-field accessors, the refresh layout and the home layout's binding through short, unclear names. Those names match nothing the other account screens use, and the binding it expects (a HomeActivityBinding with fields like viewPager and workerTypeGrid) doesn't match what the activity_home layout produces. The home page should compile again and behave as before: banner auto-scrolling, worker-type selection with the special-type dialog, the common-problem list and pull-to-refresh. It should also be readable like its sibling activities.

Today the activity gets its HomeViewModel through `new c0(activity).a(...)`, annotates onCreate with `@m0(api = LOLLIPOP)`, and reads and writes the view model's observable fields with `.b()` and `.c(...)`. It configures the refresh layout with `l0(false)` and `n0(this::loadData)`, and types the refresh callback parameter as `j_2`. The names are unclear, and nothing else in the module speaks that vocabulary. RegistActivity, CertificationActivity and SelectGeolocationMapActivity are moving to ViewModelProvider, `get`/`set`, `setEnableLoadMore` and `setOnRefreshListener`, with the callback typed as com.scwang.smart.refresh.layout.api.RefreshLayout. The new WorkerTypeDialog already depends on `hotCount.get()` and `questionTitle.get()`. This file has to speak the same language or it won't compile next to them.

The binding is the second problem. The cast targets `app.core.modules.account.databinding.HomeActivityBinding`. The other screens import their bindings from `app.account.binding`, and the layout is `R.layout.activity_home`, so the class I expect is ActivityHomeBinding in that package. Its fields follow the layout ids: `viewpager`, `pagerPositionGroup` for the indicator dots, `hotStrokesListView` for the worker-type list, `commonProblemListView` for the questions, and `refresh` for the refresh layout. I need to check each id against the layout XML before settling on them, because a wrong guess only shows up at build time.

I'm choosing plain renames over any wrapper or helper layer. The behaviour is already right, and the other activities handled the same mismatch by calling the library APIs directly. A shim that keeps the odd names alive would just hide the problem again. For the same reason I keep `new ViewModelProvider(activity)` scoped to the activity, rather than switching to ViewModelProviders.of the way CertificationActivity does. The dialog builds its HomeViewModel from the hosting context and reads hotCount and questionTitle. Those values are only there if the dialog gets the same instance the activity wrote into, so the activity scope must stay.

The mapping has to be exact or behaviour shifts quietly. `c(x)` becomes `set(x)` and `b()` becomes `get()` everywhere. That includes the page-selected handler storing `position + 1` in loadState, the timer's posted `setCurrentItem(loadState.get())` (first run at 4000 ms, then every 4000 ms), and both worker-type branches. Those branches compare hotCount against 6 and 7 to pick between the special dialog and AuthenticationActivity, which receives the "id" and "workerTypeName" extras. `l0(false)` maps to turning load-more off and `n0` to registering loadData as the refresh listener, matching what the inline comment already describes. That comment still cites the old method names, so it's worth refreshing. loadData keeps setting isShowLoading to false before calling `viewModel.loadHome(activity)`.

For imports, I'm replacing the unclear ones with androidx.annotation.RequiresApi, androidx.lifecycle.ViewModelProvider and the SmartRefreshLayout RefreshLayout interface. Other files still need a look: HomeViewModel's fields (loadState, hotCount, questionTitle) must really be ObservableField-style types with get/set, and the refreshLayout field in BaseActivity must be the SmartRefreshLayout type for the calls to resolve.

A test should pin down a few things. Selecting page n leaves loadState at n+1, and the timer advances the pager to that value. Tapping a worker type with id 6 or 7 shows the dialog while it still sees the same hotCount and questionTitle. Any other id starts authentication with the matching extras. Pulling to refresh calls loadHome without the loading dialog, and load-more stays disabled. The first check is simply that the module compiles with the new binding class and field names.